The channel-info helper in app.common is called AppInfo2, and the name says nothing about what it does. Every account save in registration, login, password reset and username update reaches for it to get the channel name and channel code. The helper should carry a clear, descriptive name, and all callers should use it, with no change in behavior.

Right now, RegisterByUserNameActivity gets the channel name and code by calling AppInfo2.getChannelName and AppInfo2.channelCodeFor whenever it saves a user. One call uses BaseApplication.getApplication(), and the other, after registration succeeds, uses the activity itself. The same pair of calls shows up in AccountStore, ThirdPartyLoginPresenter, SetAccountPwActivity, UpdateUsernameFragment, ResetPasswordActivity, LoginService and UpdatePasswordFragment. The "2" suffix gives no hint of what the class is for, so I'm renaming it to AppInfoUtils. That fits the naming of its neighbours, such as AppVersionUtils.

This is only a rename. The method names, the arguments and the argument order passed to AccountDatabase.saveOrUpdateUser all stay the same. In this activity that means swapping the import and the four call sites. The class itself gets renamed, and every other caller has to be updated together with it, including any I haven't looked at yet, or the build breaks. A single search for AppInfo2 across the project should turn up the rest. Nothing here needs a new test. A clean compile plus the existing account-save flows, still writing the same channel and statistical values, is enough.